When an OAID request times out, the observer registered with AppLog stays attached. It can still fire later and deliver a late result after the caller has already been told about the timeout. Repeated requests can also pile up stale observers. On timeout the observer should be detached so no late callbacks arrive.

Right now OaidLoader posts a timeout task on a main-looper Handler and then registers an anonymous IOaidObserver through AppLog.setOaidObserver. When the OAID loads, the observer cancels the timeout through timeoutHandler. When the timeout fires first, it only notifies the callback. The observer is left registered with AppLog, so a late onOaidLoaded can still run. It would invoke the callback a second time and keep the anonymous instance, and whatever it captures, alive. I can't remove an anonymous instance without a reference, so I'll keep it in a static oaidObserver field next to timeoutHandler and timeoutTask. I'll assign it inline in the setOaidObserver call.

The timeout task will call AppLog.removeOaidObserver(oaidObserver) first, before the null-callback early return, so cleanup happens even without a callback. If setOaidObserver throws, the field is still set, since the assignment in the argument runs before the call. I still need to check that removeOaidObserver tolerates null. A test should let the timeout elapse, then trigger onOaidLoaded, and assert the callback fires only once.